Many classes still import DFUtils and PermissionUtils, and in one place ZxingUtils, from the old utils_new package. The utilities are being consolidated into the main utils package. Every caller should point at the consolidated location so the code compiles and there is a single home for these helpers.

This activity imports cn.bl.mobile.buyhoostore.utils_new.DFUtils and utils_new.PermissionUtils next to its ui_new, mall and shop imports. Many other activities and adapters do the same. Some of them already pull helpers like DoubleUtils, NetworkUtils, StringUtils and ToastUtil from cn.bl.mobile.buyhoostore.utils. With the helpers consolidated into utils, the utils_new imports are stale. Only the package in the import changes, so the call sites can stay as they are, provided the class names and method signatures match in utils. That still needs checking.

I won't add a forwarding shim in utils_new, because two copies invite drift. Instead I'm updating every importer: this file, the adapters and dialogs that use only DFUtils, and the catering screen that also uses ZxingUtils. When a file already imports something from utils, I put the new import beside it. There are no runtime edge cases. The real test is that the project compiles and that a search turns up no remaining utils_new references.